A few list adapters fetch views in their convert methods that they never use afterwards, for example the clue-states container in the private opportunity list. That leaves dead code and compiler warnings. The goal is to remove these unused lookups and stale imports so the adapters stay tidy, with no change to what they display.

In CluePrivateOppoAdapter's convert, I look up tvOppState, tvClueTime, tvClueState and flClueStates. The first three are used. flClueStates, fetched as a LinearLayout through helper.getView, is never read later in the method as far as I can tell, and the LinearLayout import exists only for it. Removing the local and the import has no effect on behaviour. The getView call only finds and caches a view and sets nothing on it. The layout item for R.id.flClueStates stays in the XML. I'm only removing the code-side reference, so changing the layout is out of scope.

The same cleanup fits in MenuEntityAdapter, where rootLayout (R.id.rl_menu_layout) is fetched and then ignored. Other adapters probably have similar leftovers, and those still need a check. I need to confirm that no later branch in convert uses these variables before I delete them. Tests don't really apply here. A successful compile and an unchanged list appearance are enough.